The login screen's terms and privacy policy checkbox does nothing at the moment. A user can sign in with centre code, mobile number and password without ticking it. Login should be refused until the user agrees, with a short message telling them why.

Right now, when the button reads "Login", the click handler checks only that the centre code, mobile number and password fields are non-empty, then builds the JsonObject request. The checkTermsAndPrivacyPolicy checkbox is never consulted, so agreeing is optional in practice. I'm putting the consent check first in that branch. An unticked box shows a short Toast, "Please agree to the Terms and Conditions and Privacy Policy", and no request is built. The existing field check becomes the else-if that follows it. That way a user with everything filled in but no consent gets a clear reason, not a silent failure. The earlier OTP branch stays as it is, because consent only matters at the actual login.

The login test needs updating. After the button turns to "Login", it should set a password and click with the box unticked, then assert that the toast text is exactly the consent message. Then it ticks check_terms_and_privacy_policy and goes on to the wrong-password and right-password flow.